The test methods in the meetings and equipment test class carry opaque prefixes such as j12_, j13_, j14_ and j15_. The class comment and at least one method comment also refer to "J13" and the rest. These codes mean nothing to someone reading a failure report or the test list, and a few names, such as failedPaging, repeat across features once the prefix is gone. Rename the tests so each name says which feature and behaviour it checks, without the numeric codes. Update the comments to match, so the suite reads on its own.

The class holds several tests for the related meetings page, international cooperation, medical equipment and the company page. Each method name starts with a code: j12_relatedMeetings, j13_internationalCooperation, j14_medicalEquipment, j14_pagingAndMessages, j15_companyPage, j12_leftOrFailed, j13_failedPaging, j14_failedPaging and j15_introPaging. The class Javadoc lists the codes alongside the features. The doc on the equipment failure test says "As in J13", which only makes sense if you already know the mapping. The problem is purely about readability: the codes carry the meaning instead of the names.

Simply dropping the prefix is not enough. It would leave two methods called failedPaging, and Java will not accept two methods with the same signature in one class. Bare names like pagingAndMessages, leftOrFailed and introPaging also lose the context of which screen they exercise. So for each test I fold the feature into the name where it is missing. That gives equipmentPagingAndMessages, meetingLeftOrFailed, cooperationFailedPaging, equipmentFailedPaging and companyIntroPaging. The top-level ones become relatedMeetings, internationalCooperation, medicalEquipment and companyPage, which already name their feature.

I could keep the prefixes and just explain them in a comment. That keeps the indirection in every test report, though. Grouping the tests into nested classes per feature is another option, but it would restructure the file for no behavioural gain. Renaming is the smallest change that makes each name self-describing.

For the cross-reference in the equipment failure test, I point the Javadoc at the cooperation test with {@link #cooperationFailedPaging}. The reference then survives navigation and will break loudly if that method is renamed again. The class comment becomes a plain list of the four features. The method bodies stay exactly as they are, since the tile indices, fragment names and waitFor conditions have nothing to do with the naming.

Outside this class, anything that selects tests by name needs a look. That includes test filters in build scripts, CI configuration, or documentation that mentions the J-codes, and other test classes in the suite that probably follow the same convention and may change along with this one. No new test is needed, because the behaviour under test does not change. The check is that the class compiles with unique method names and that the same set of tests still runs and passes under the new names.